In BrightnessActivity, the nested handler is named MyHandler, which says nothing about its job. Several unclear local names are being cleaned up across the project, and this handler should get a name that says what it is for. Its behaviour must not change.

BrightnessActivity creates a private static nested Handler subclass in onCreate and keeps it in the handler field. It then obtains message 1 from it. The class holds only a final Activity reference, so it carries no implicit reference to an outer instance; its doc comment already says so. The name MyHandler tells a reader nothing. From the way the activity uses it, its purpose is probably to finish the activity once the message arrives, so FinishHandler describes it better. I want to confirm that against handleMessage before I commit to the name.

This is a pure rename of the class, its constructor and the one instantiation in onCreate. The class stays static and private, and its field and constructor argument stay as they are. Because it is private, nothing outside the file can refer to it. There is no behaviour to test beyond the brightness flow still finishing as before.